Pressing the back button in the basketball division table view steps through divisions correctly, but it also silently moves the globally selected league backward, wrapping around. Stepping between divisions should leave the selected league (for example NBA) unchanged.

PreviousDivisionListener's onClick moves tableTab.divisionIndex back, updates the division name and logo, and shows flipper child 3. After that, it also decrements the static TableTab.selectedLeagueIndex, wrapping from 0 to leagues.size() - 1, and reassigns TableTab.selectedLeague. The comment there admits the table on screen does not change, so the league step only corrupts shared state. Code that later reads selectedLeague probably gets the wrong league after the user browses divisions. The fix is to drop that trailing block entirely rather than fix the wrap, because division browsing has no reason to touch the league.

The division wrapping and the display update stay as they are. The "next division" listener probably has the same side effect and needs a look. In the test, after one basketBackButton click from Central Division, selectedLeague.name should still be "NBA". The next click should still land on Pacific Division with the Lakers first. The onKeyDown return value and ScoreKindAdapter's null-bitmap handling are also changing, but they are unrelated to this.